The database chooser dialog no longer compiles against the reworked refraction session and database connection classes. It still calls session and copy methods that are no longer there. Opening the dialog and copying the current project's database to a new location should work again: the shot and receiver tables must be written into the new database.

Right now DatabaseChooserDialog gets the open project from RefractionSession.getActiveSession(), and it does so in two places in its constructor. In copyDatabase it creates a new handler through TableExporter.createHandler and writes each table with DatabaseConnection.copyTable. The session class now exposes a lazily created singleton through getInstance(), and it writes its own tables with createTable followed by exportTable(table, 0). So the dialog refers to names that probably no longer exist. I follow the session's own save path rather than invent a different copy routine. I keep the argument 0 and the createTable-then-export order the session uses. That way the copy behaves the same as a normal save.

The constructor assigns project twice. Both calls need the new accessor, and I leave the duplication alone for now. getDatabaseName and getDatabaseSettings are still public on the session, so the label text and the handler setup are fine. A test should open the dialog, copy to a fresh path, and confirm that the new database contains shot and receiver tables with the same row counts as the session's tables.